The gain effect currently scales every sample in a block, limited only by the channel selection. When a user selects a time range, samples outside it are still changed. Gain should touch only samples within the selected start and finish times, respecting the channel selection as before.

Right now the loop in Gain walks every slot of samples and multiplies it by mult whenever the channel condition holds. It handles mono, both channels, left (even index) or right (odd index), but never looks at time. So a block that straddles the edge of a selection gets fully scaled, and so does any block outside it. Fields named start, finish, position and sampleRate appear to exist, since I plan to use them. I still need to check that they are set before this method runs and that a negative value means "no bound".

I want a per-sample check because the range edge can fall mid-block, so a whole-block check is not enough. Each slot's time is position plus the frame index i / channels divided by sampleRate. This keeps both channels of a frame at the same time. The range is half-open: time >= start and time < finish, and a negative start or finish means that bound is unbounded. The channel check stays exactly as it is, just added with AND. A test should cover a stereo block that crosses start and crosses finish, confirm that the frames on each side of the edges change or stay as expected, and cover negative bounds scaling everything.